MotionChartView leaks resources and misbehaves over time. It never releases the styled attributes it reads during construction. Each time progress is set and the animation is started, another update listener piles onto the shared animator, so old targets keep being applied and work grows with every call. The view should clean up after itself and animate only toward the latest targets.

In the constructor, the view calls obtainStyledAttributes to read viewMSize, with a default of preset 0. It never recycles the TypedArray, which Android expects once the attributes are read. I call recycle right after reading sizeType. That is safe because refreshSizeType only uses the int it was handed, not the array.

The bigger problem is the animation path. It captures stepTarget, timeTarget and activeTarget and then calls animator.addUpdateListener, but it never detaches the earlier listeners. After several calls, each frame runs every stale closure, and those closures draw with old targets. This probably causes flicker and steadily growing work. Making a new animator each time would also work. Clearing the listeners with removeAllUpdateListeners before adding the new one keeps the existing shared animator and is the smallest fix. One thing still needs a check: whether any other code adds its own update listener to this animator that should survive this call. A test should start the animation twice and confirm that only the latest targets get drawn.